The price service and several business-logic classes call string helpers through an unclear `d_2` class under `org.apache.commons.lang3`. The code is hard to read and probably does not compile against the real library. The same checks should work through standard commons-lang3 string utilities, with behaviour unchanged.

In `PriceService`, each price response is paired with the local booking. If the response carries a service record and that record's `filteredServiceName` passes `d_2.i`, the record's `name` is set to the local booking's `filteredServiceName`. The helper class `d_2` and its one-letter methods are unclear names, and probably no such class resolves in commons-lang3. From how the sibling files use them, `i` is an emptiness check, `h` is blank, `j` is not-blank and `t` is upper-casing. So here I use `StringUtils.isEmpty`, not `isBlank`. That keeps the current meaning: a whitespace-only name still counts as present and is not replaced, and null or "" triggers the rename.

The same swap has to happen everywhere `d_2` appears: `BookingBusinessLogic`, `CreditCardBusinessLogic` and `PhoneNumberHelper`. `PhoneNumberHelper` also calls `X` on `PhoneNumberUtil`, which needs to become `parse`. A test should check four cases: a response with a null or empty filtered name takes the local name, a non-empty one is left alone, a whitespace-only one is left alone, and a response with no service record passes through unchanged.